Items in the "type" grid screen (for example, type 7) can point to HLS live streams whose play path ends in ".m3u8". When I tap such an item, the video player should open and play it as an HLS stream, with correct position and duration, in the same way ordinary videos play. Today that path is not handled properly, so live content like the aerobics stream does not play as it should.

The test suite covers VideoPlayActivity for regular content, including timed playback and the jump to OttPayActivity after about six seconds. Nothing covers a stream whose play path is an .m3u8 playlist. The player probably builds the same progressive-style media source for every URL, and ExoPlayer will not parse an HLS playlist through that. The fix is to look at the play path in VideoPlayActivity and build an HlsMediaSource when it is a playlist. The source should be kept in a field the test can read, the way the test already reads player. I am choosing the URL suffix over a new intent flag because the grid in TypeAllActivity already passes "playpath" through the intent, and the suffix alone says what the stream is. This probably also needs the exoplayer HLS module in the build. The test fake server also has to serve type 7 with an item whose path ends in .m3u8, along with a playlist and segments.

The test starts from the type grid and waits for "有氧操直播" to appear. It clicks that item's ati_fl view and checks that the first started intent carries a playpath ending in ".m3u8". It then launches that intent and waits until the player is ready and its position is past zero. Finally it asserts that mediaSource is an HlsMediaSource and that the duration is 600000 ms, so the fake playlist must add up to exactly that length.